The maturity calculation decides whether a record's PROCDATE is more than one month away from today by comparing month numbers only. Because the year is ignored, dates across a year boundary, or the same month in a different year, are judged wrongly, and the overdue total comes out incorrect. The comparison should account for the year. Separately, the database cursor should always be closed, even when processing a row throws.

Inside the row loop I parse PROCDATE into calProcDate and compare calProcDate.get(Calendar.MONTH)+1 with the current month. Any result where the values differ and Math.abs(monthLogo - montCurr) > 1 adds tutar to montTotal. This is wrong in two ways. December of last year against January now gives |12 - 1| = 11 and is counted, even though the gap is one month. A date exactly a year back gives the same month number and is never counted. I'll convert both dates to an absolute month index, year*12 + month + 1, so the difference is a real number of months. The condition itself stays the same. Computing the index is simpler than diffing in days or milliseconds, and it keeps the existing "more than one month apart" meaning. A test should pin down Dec→Jan (not counted), the same month a year apart (counted), and a two-month gap inside one year (counted).

The cursor rr is closed only after the loop ends. If parse or anything else in the loop throws, it leaks. I'll wrap the loop in try/finally and keep the null check and close in the finally block.